LoginActivity checks login platforms with bare numbers such as 1, 2 and 3, while the base class keeps its own private names for the same platform indices. The two can drift apart silently. The subclass should use the base class's platform names so both stay in sync.

In LoginActivity, toInfoComplete treats index 3 as QQ and rewrites an avatar URL ending in "/40" to "/160". The switch that sets live_push_default_share_platform maps 1, 2 and 3 to 2, 3 and 5. Those literals match INDEX_WECHAT, INDEX_SINA and INDEX_QQ in BaseBindActivity, but the constants are private there, so the subclass cannot use them and copied the raw values. I could redeclare the constants in LoginActivity, but that only moves the duplication. I'd rather make the base class fields protected, INDEX_QIUBAI included for consistency, and refer to them directly. They are static final ints, so they are still compile-time constants and valid as switch case labels.

Behaviour stays the same. The values are unchanged, and the share-platform numbers 2, 3 and 5 are still literals. Other subclasses may rely on these indices too and probably need a look. A test should check that the QQ index still upsizes the avatar, and that each index stores the same share platform as before.